The voucher detail screen builds its request with hard-coded field names and fixed values: the transaction id, request date and system id. Other screens now share these strings and the app colour. This screen should use the same shared definitions, so the request fields are defined in one place and stay consistent.

In VoucherDetailActivity the request JSON is filled with literal keys: "extTransactionId", "UAN", "password", "requestDate" and "systemId". Some values are literals too: "-99999", a fixed date and a placeholder system id. The object is then wrapped under "Request". Other screens have started reading shared values from the String_Constants class, such as the app colour in UserAccountFragment and NavDrawerListAdapter. This screen still repeats strings that probably appear in other request builders, where a typo or a changed value would drift out of sync.

I will replace every key, and the fixed transaction id, date and system id values, with String_Constants entries. client_UAN stays as the UAN value, and the password placeholder stays a literal. The "Request" wrapper key stays a literal for now. Each constant has to hold exactly the same text as the literal it replaces, or the server will reject the request. The String_Constants import in this file still needs checking. A test should confirm that the JSON produced is byte-identical to what it is today.